Several Compose screens spell out fully qualified names inline instead of importing them. In the product detail screen, painterResource and PaddingValues are written with their full androidx package paths. Other screens do the same for PaddingValues and for Icons.AutoMirrored.Filled.ArrowBack. This clutters call sites, hides the file's dependencies from its import list, and is inconsistent with the rest of the code. The screens should read cleanly, using short names backed by normal imports. Appearance and behaviour must not change.

In ProductDetailScreen, both AsyncImage placeholders are built with androidx.compose.ui.res.painterResource(R.drawable.placeholder_image) written out in full. One is the main product image and one is inside RelatedProductItem. The related-products LazyRow gets its contentPadding from androidx.compose.foundation.layout.PaddingValues(16.dp). Nothing is wrong at runtime; this is readability debt. Most likely these were pasted in without anyone adding the imports.

The fix is to add imports for androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.res.painterResource next to the existing layout and ui imports, then shorten the three call sites. I considered a wildcard import on the layout package, but the file already lists every symbol on its own line, so two explicit imports match the existing style. Before relying on the short names, I should check that nothing else in the file is called painterResource or PaddingValues. A second import with the same simple name would make the reference ambiguous, and a local declaration would take precedence over the import.

The same cleanup is needed elsewhere. HelpCenterScreen needs a PaddingValues import for its LazyColumn contentPadding. The App Settings and Consent Management back-button lambdas need Icons.AutoMirrored.Filled.ArrowBack shortened. Those two files probably already import Icons and the auto-mirrored ArrowBack extension, but I still need to confirm that before shortening. No test is needed beyond the project compiling. The values stay the same: the 16.dp padding, the placeholder drawable, and the image sizes. Any existing UI or screenshot tests should pass unchanged.